The screens that extend our shared fragment base class are inconsistent. Some places use the base class's short names for the hosting activity, context and strings, while others still call the plain Fragment methods directly. This is especially true when starting an activity: dialing a support number, opening WhatsApp, sending the user to the Play Store, or opening a PDF receipt. The security screen and its sibling screens should reach the activity and launch intents through the base class in the same way. Users should see no change in behaviour. Mixed styles make the fragments harder to read and harder to change together.

The base class already gives short names: k() for the context, h() for the activity, r() for strings, plus one for the fragment manager. It has nothing for starting an activity, so every screen still calls startActivity directly. In the security screen, the call and second-number buttons build an ACTION_DIAL intent from "tel:" plus Uri.encode("+237" + number) and start it. The WhatsApp branch gets a PackageManager from getActivity() twice: once to check for the standard "com.whatsapp" or business "com.whatsapp.w4b" package, and again before resolving the view intent. When no package is found, it toasts and opens the market link. So this one file mixes h()-style shorthand, such as k() and r() in the toast, with raw getActivity() and startActivity.

I'll add a final S(Intent) to the base class that just calls startActivity, and update its doc comment to list it. Then I'll switch the security screen's three dial/market launches and the WhatsApp launch to S(...), and its two getActivity() lookups to h(). The same pattern applies to the about, subscription, purchase and renewal-list screens. Hiding startActivity behind an activity-level helper would change which component receives any result, so a thin wrapper on the fragment is the right fit. Before swapping them, I still need to check that h() behaves like getActivity() when the fragment is detached. Otherwise the null case could differ inside the dialog click handlers.

Nothing user-visible should move. A test should confirm that the dial intent still carries the encoded +237 number and that the WhatsApp branch still fires only when resolveActivity returns non-null. It should also confirm that the market fallback still shows the toast and then launches. Other screens that still call startActivity or getActivity() directly need a look too.